In the nearby-place search screen, a reverse-geocode result that comes back without address details crashes the activity. The resolved address is also only shown in a text view and not kept for later use. Leaving the screen never releases the geocoder or the POI search clients, so they leak.

Right now onGetReverseGeoCodeResult calls result.getAddressDetail() and appends city, district, street and streetNumber straight away. When the lookup fails or returns nothing usable, that detail is null and the append throws. I'll return early when it is null, before clearing the map, so the current marker and labels stay as they are. I'm guarding on the address detail rather than checking the result's error state. That keeps to the exact value the code dereferences, though an error check could be added later. The built string also goes into the `address` field, presumably declared elsewhere in the activity, and tv_address reads from that field. That way other code, such as whatever returns the chosen place, can use it. That other code still needs a look.

In onDestroy the code recycles the icon and nulls mMapView, but mSearch and mPoiSearch are never destroyed. I'll call destroy() on both there, after the existing cleanup. A test should feed a result with a null address detail and expect no crash and an unchanged map. It should also check that `address` matches the text shown after a normal result.